Tests that check ad-report tracking on the stub server each reach into the stub's tracked-reports store in their own way. The feed test goes through a news-specific helper keyed by event name and ad id, and the download service test locks the shared map by hand. I want one consistent way for tests to read how many reports a stage and id have received, so the counting and locking logic lives in the stub server and not in each test.

Right now FeedTest asks NewsTestSupport.reports("expose", 1) for a baseline before starting the feed, and reports("click", 1) for one before the tap. It then waits until the number grows, once after the ad header shows its title and once after the tap on rl_news_ad opens GGWed. DownloadServiceTest's tracked helper synchronizes on TasksApi.tracked and does a getOrDefault on a "stage:id" key. So two callers reach the same stub-side data through different routes. The locking is only as good as each caller remembering it. The key format is rebuilt separately in each place. NewsTestSupport probably wraps the same map, but I'll check that before retiring or slimming it.

I'll give TasksApi a single static count(String key) that does the synchronized lookup and returns zero for unseen keys. Both tests then call it. FeedTest passes "expose:1" and "click:1" directly, which means importing stubserver.TasksApi. DownloadServiceTest keeps its tracked wrapper but forwards to count. I prefer this over moving DownloadServiceTest onto NewsTestSupport, because the data lives in TasksApi and other test classes use it too. The test logic stays the same. It takes a baseline before the action, then awaits a strictly greater count. This stays correct when earlier tests in the same run have already bumped the counter. A missing key must count as 0 so the first await still works.